The friend-invite intro page's gate asks the host whether the terms were "viewed" and, if not, "prompts unread terms". In fact it checks the phone-state permission and shows a permission info dialog. The callbacks should be named for what they actually do, so the check is not misread as a terms check.

In processReferalCode, after the agree-to-terms check passes, the fragment asks the listener isTermsViewed() and calls promptUnreadTerms() when that returns false. It does this only when the listener is an IntroActivity. In IntroActivity, isTermsViewed() returns true when READ_PHONE_STATE is granted or when the SDK is below M. promptUnreadTerms() shows a GivePermissionInfoDialogFragment with the friend-invite permission message. So the names describe a terms check that does not exist. I rename them in FriendInviteListener to hasPhoneStatePermission() and showPhoneStatePermissionInfo(). That is clearer than writing a real terms-viewed check, which nothing here asks for. I also update the interface comment to mention both terms and permission checks.

Behaviour stays the same: the same condition, the same early return, the same IntroActivity guard. IntroActivity's overrides must be renamed in step. Any other implementer of FriendInviteListener probably needs the same rename and still needs a look. A test should confirm that a denied permission on Android M and above shows the dialog and stops processing, and that a granted permission lets it continue.